When a transfer carries SMS messages, the per-file record built from the received om.xml keeps only the existing file fields. It drops each message's sender address, body, date and read flag, so received SMS cannot be shown or restored. The record should carry those values too.

FileInfo today holds generic file metadata such as type, with a final getter and setter for each field. Nothing in it can hold SMS data. Whatever parses om.xml for an SMS entry has nowhere to put the address, body, date and read values, so they are lost. I'm adding four package-private String fields to match the existing style: address, body, date and read, each with a final accessor pair. I keep them as Strings rather than a long timestamp or a boolean read flag because they come straight from XML text. That defers parsing and lets missing attributes stay null instead of throwing. A separate SMS class is an option, but the rest of the code already passes FileInfo around, so extending it keeps those paths untouched.

Other work still has to happen. The om.xml parser has to fill these fields, and whoever consumes them has to handle null for non-SMS entries. A test should parse a sample SMS om.xml entry and check that all four values round-trip through the getters. It should also check they stay null for ordinary files.